After a run, the temporary BLAST database files are not all cleaned up. Newer makeblastdb versions write .ndb, .not, .ntf and .nto files beside the base file and a .perf file beside the log. These stay behind and clutter the temp directory. Every file the tool creates should be removed.

The cleanup in MakeBlastDB deletes the base file, the log file, and the .nhr, .nin and .nsq files derived from baseFile. That list matches older makeblastdb output. Current versions also write .ndb, .not, .ntf and .nto next to the base name, plus a .perf file named after the log file. Nothing deletes those, so they pile up. The fix is to delete them explicitly in the same block, using logFile rather than baseFile as the stem for .perf. The Javadoc on getDatabase should list the full set of files so the next reader knows what ends up on disk.

A glob or prefix-based sweep is tempting, but it could catch unrelated files that share the prefix. An explicit list matches the existing style. File.delete just returns false when a file is missing, so older makeblastdb versions that never write the new files are not affected. Formatdb has the same cleanup and needs the same additions. A test should run the database build and then cleanup, and assert that no file starting with the base name or log name is left.